The holder for videos in a member's own list still opens screens and broadcasts like changes through helper calls with unclear names (a_2.c().a(...) and c_2.c().l(...)). This makes the code hard to read and hard to trace. Its like callback also overrides a method whose name does not match what other implementers of LikeCallback use. Routing and event posting should read plainly as the libraries the app already depends on, and every LikeCallback implementer should agree on one method name. Behaviour must stay the same: the same routes, extras and request codes, and the same events posted after a like toggles.

Right now, tapping a video builds a route to "/qmyx/measurement/video/Activity" through a_2.c().a(...). It attaches the bean as a parcelable, "from" set to "我的发布", and the signed-in user id. When fragment.isMine is false, a long press routes to "/qmyx/dialogComplaint/activity" with type "1" and the video id, and navigates with request code 1. After a like result, the holder flips the bean's like state, fills a FocusBean whose userId carries the video id, and posts two events through c_2.c().l(...): the EventMessage and a VideoUserStatusEvent. The chained withParcelable, withString and navigation calls already have the shape of ARouter's postcard builder. The register and post calls likewise look like EventBus. The indirection through a_2 and c_2 only hides that, and I can't tell what the names mean just by reading them.

I'll call ARouter.getInstance().build(path) and EventBus.getDefault().post(event) directly and import those classes in place of d0.a_2 and pc.c_2. Another option would be to keep a thin wrapper with a readable name. That would only move the indirection somewhere else, and the rest of the codebase already imports org.greenrobot.eventbus types such as ThreadMode, so calling the libraries directly is the consistent choice. For the callback, the holder's onSuccess and the other implementers' onFollow and onLikeResult need to become one name, onResult. Presumably LikeCallback declares that name, so each override has to match it. I should confirm the interface's signature still takes (isAttention, status).

The edge cases are simple to state. The route strings, extras, and the request code 1 on the complaint screen must stay exactly as they are. The long-press guard on isMine stays in place. The order of the two posts stays the same, and so do their payloads. The like-toggle logic itself is out of scope, including its handling of a null praiseNum.

This change has to happen in many files at once, because the old imports go away and the callback is renamed everywhere it is used. That includes UserCenterActivity, TalentMeasurementAdapter and TopicMeasurementAdapter. UserCenterFragment also needs to register through EventBus.getDefault().register and use Subscribe instead of the unclear l_2. Any subscriber must still get both events after a like toggles. For the tests, I want a few things pinned down. A like result should post exactly one EventMessage whose FocusBean userId is the video id, followed by a VideoUserStatusEvent carrying the updated isLike. Tapping a video should build the same path with the same extras. A long press should go to the complaint route only when the list is not the user's own.